The network toolkit's singletons, including XYNTLogger, NQEManager, NetStatusManager, XYNetworkToolkit, NQEDownloadAPICallerRecorder and NQEJuryParamConfig, can only be reached through an extra `.instance` hop, as in `XYNTLogger.instance.logUserAwarenessIfEnabled { ... }`. Every call site repeats this boilerplate, and it makes the APIs read differently from ordinary Kotlin objects. Callers should be able to write `XYNTLogger.logUserAwarenessIfEnabled { ... }` or `NQEManager.calcNQEScoreOnHttpResponse(...)` directly on the type name. Logging and scoring behaviour should not change at all.

In RealUserNetworkAwareness, the strategy loop logs several points through `XYNTLogger.instance.logUserAwarenessIfEnabled { ... }`: each strategy's result message, the start and end of `runTasks`, the cache clear when `netChangeCounter` moves, `probeAnalysisOutLine`, and the "Not enough taskResult data" early return. The same `.instance` hop appears across the module: in NetChangeListener, IAwarenessTask, AutoAnalysisCtrl, the juries, NQETrackerHelper and NQEManager. The indirection adds nothing at these call sites, since each one only wants the single shared logger or manager.

Because the singletons are being made directly addressable, every `.instance` access has to go, or the build breaks. In this file that means only the six logging calls. I keep the lambda form of `logUserAwarenessIfEnabled`, so the message strings, including the `SystemClock.elapsedRealtime()` arithmetic and `taskResult.toString()`, are probably still built only when that logging is enabled. The control flow stays exactly as it is: the net-change check, the cache clear, both returns and the `reportCount` gate. I could keep an `instance` alias so this file needs no edits, but I'd rather have one way to reach each singleton and update every call site. I also still need to check whether any Java caller reaches these through `getInstance()` or a static accessor, because those callers would need an explicit static bridge.

The other call sites follow the same pattern. `NQEManager.instance`, `NetStatusManager.instance`, `XYNetworkToolkit.instance`, `NQEDownloadAPICallerRecorder.instance` and `NQEJuryParamConfig.instance` all become direct references, and more files are affected beyond those listed. For verification, the main check is that the module compiles with no `.instance` references left. A test should confirm that a user-awareness run still logs the same messages and still clears `taskResultCache` when the net-change counter changes mid-run. It should also confirm that the lazily built messages are presumably still not evaluated while that logging is disabled.